Several runtime-registered broadcast receivers currently accept broadcasts from any app: the game-menu action in FbaActivity, "game_not_found" in MojingUnityActivity, and "unregister" in U3dService. Only our own app should be able to trigger them, and newer Android versions expect receivers to state whether they are exported. Tests should confirm this.

Right now FbaActivity registers its MyBroadcastReciver for "GameMenuAct.action" with the plain two-argument registerReceiver. MojingUnityActivity and U3dService do the same for their own actions. None of them says anything about exporting, so other apps can send these intents and drive in-game behaviour. On TIRAMISU and later I can pass Context.RECEIVER_NOT_EXPORTED. Older versions don't have that flag, so there I'll require the app's own signature-level permission, Manifest.permission.INTERNAL_BROADCAST. That permission probably needs declaring in the manifest, and our own senders need to hold it. I'm choosing a version check over a single call so that both old and new devices keep the restriction. The DownloadManager receiver is a system broadcast and needs separate thought.

In FbaActivityTest, right after the game loads, I'll look up the registered receiver whose filter has "GameMenuAct.action" in the Robolectric shadow application. Then I'll assert that its flags include RECEIVER_NOT_EXPORTED, which needs the Context import. The other two tests get the same check for their actions.